When a speed or ping test of the cloud servers finishes, the server scores stay hidden even when the current strategy says they should be shown. Looking up a server row that is scrolled out of sight can also hand back a recycled view that belongs to another row. And when the fragment's views go away while a test is running, queued tests and timers carry on and post to views that no longer exist. Scores should appear correctly when testing ends, off-screen lookups should return the right row, and testing should stop with the fragment.

At the end of a test, the timer callback walks every server widget and calls setShowServerScore(isShowServerScore()). The comment there admits the flaw: testEndTimer is still set at that point, so isTesting() is true and isShowServerScore() returns false. The timer is only stopped after the loop, so every widget is told to hide its score. I will call stopTestingEndedTimer() at the start of the callback. Then, once both queues are empty, isShowServerScore() follows the strategy. The call that already sits after the loop becomes a harmless no-op, and its comment needs updating. I also stop the timer in the other completion path, where both speedTestQueue and pingTestQueue are found empty and the strategy menu is closed. That way the test state is cleared there too, before the layout changes.

The helper that fetches a row's view by position passes listView.getChildAt(pos) as the convertView for rows outside the visible range. getChildAt takes a child index, not an adapter position, so this is either null or some unrelated visible row. The adapter may then rebind and return that row. Passing null makes the adapter build a fresh view, which is the correct thing for an off-screen position.

In the teardown method that already stops the connect and session timers (probably onDestroyView), I also stop the testing-ended timer, cancel and null testTimer, and clear both queues, so nothing posts to dead views. A test should check that scores show after a test completes under a strategy that shows them, that an off-screen lookup returns a view bound to the requested server, and that no callbacks fire after teardown during a test.